The generated view-state classes, including the splash screen's view state and the email, profile-email and phone-confirmation ones, pass a strategy class with the unclear name `a_2` to every command. Readers cannot tell how a command will be replayed after the view reattaches. That matters for screens that show errors, loading and navigation, where a repeated command means a duplicate dialog or a second navigation. Every such command should name the MVP library's one-execution strategy directly, and the accompanying comments should say so. Each command should keep its current tag string and captured arguments.

In this splash view state, every nested command extends `ViewCommand<SplashView>`. Its constructor hands two things to super: a tag string equal to the view method name, and `a_2.class` imported from `e.b.a.o.d`. Examples include `GoToLoginScreen`, `ShowErrorSsl`, `CheckFacebookDeferredApplinks` and `ShowLoading`. The class comment above the commands also says that every command passes `a_2.class`. The same pattern appears in the email entry, profile email and phone confirmation view states. Those three spell the class out as `e.b.a.o.d.a_2` or import it.

The problem is readability and intent. The strategy decides whether the view state keeps a command and replays it on reattach or runs it once and drops it. For error dialogs, `goToLoginScreen`, `goToUpdateApp` and the block screens, that choice is the whole point. `a_2` says nothing about it. Anyone checking why an error does or does not reappear after rotation has to chase an unclear name.

I plan to refer to `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` directly. That means an import swap and a constructor argument change in each command. I am not touching the commands' fields, their `apply` bodies or their tag strings. I also keep `MvpViewState` and `ViewCommand` imported from `e.b.a.o` as they are. Renaming those base types is a larger change and is not needed here.

The main risk is behavioral. I am assuming `a_2` is the one-execution strategy. If it actually implements something else, such as add-to-end or skip, this swap silently changes replay semantics for every command. Before committing, I still need to look at what `a_2` does and confirm it matches. A second point also needs a look: the super constructor of `e.b.a.o.ViewCommand` must accept `OneExecutionStateStrategy.class`, meaning its parameter type has to be compatible with the library's strategy interface. If it only accepts the local type, this will not compile. `ShowLoading` deserves a thought too, because one-execution means a loading state is not restored after reattach. That is no change from today if `a_2` is indeed one-execution, but it is worth confirming that the behavior is intended. The comment in `ShowErrorServerResponse` mentions `showErrorServerResponse(message, force)` while the fields are `host` and `visitor`. That is unrelated to this change and I leave it alone.

Beyond this file, the same replacement has to happen in every other view state that references `e.b.a.o.d.a_2`. I should search the project so no stray reference remains. The phone confirmation class comment that mentions `a_2.class` should be updated as well. If `a_2` ends up unused everywhere, it could be removed afterwards. I would handle that separately, once nothing refers to it.

For tests, I want something that constructs a few commands from each view state and pins down three things. The strategy type is `OneExecutionStateStrategy.class`, the tag equals the view method name, and `apply` still forwards the captured arguments to the matching view method. A second check would attach a view, fire an error command, detach and reattach, and assert the command is not replayed. That pins the one-execution semantics rather than just the class identity.